On the repayments calendar screen, the month title and the initially selected day can disagree near midnight. The title is formatted in China time, but the starting day (year, month, day) comes from the device's local zone. A user outside China can open the screen and see a month title that doesn't match the highlighted day, the day-detail request, or the "X日回款（元）" label. Separately, switching to a month that only has day-detail data never loads that month's calendar tags, so its totals keep stale text. Both should match server (China) time and show correct month data.

At startup the activity takes `JygjUtil.getCurrentDate()` and formats the title with a `SimpleDateFormat` whose time zone is explicitly set to Asia/Shanghai. It then builds `mCurrentCalendarBean` from three more `SimpleDateFormat` instances ("yyyy", "M", "d") that use the device default zone. That bean drives `getDayDetailByDay`, the `dayTags` label, and the initial `currentServerDateStr`, which `getDayStatus` uses to split tagged days into status 1 and status 2. On a device not in China time, around midnight the title can show one month or day while the selected day is another. The first day-detail request and the status split then use the wrong reference date until `onCalendarData` replaces it.

The fix is to derive the year, month and day in the same zone as the title. I'll add a small private helper that formats a `Date` with a given pattern in Asia/Shanghai and use it for all three fields. I considered setting the zone on three separate formatters inline, which is what the title code already does. That would repeat the zone string three more times. The helper keeps the choice in one place. I'm leaving the title formatter as it is. The helper creates a new `SimpleDateFormat` each call, which is fine here since it runs three times on init and that class isn't thread-safe anyway. The field comment on `currentServerDateStr` also needs updating so it no longer says the value starts as the local date.

The second problem is in the month-change handler. It only calls `mPresenter.getCalendarData(yymm01)` when `monthMap.get(yymm01)` is null. But `onDayDetailData` can create a `MonthWrapper` for a month without calendar tag data. In that case the lookup is non-null, no request goes out, and the else branch reads a null `getCalendarTagData()`. The month totals then keep whatever text they had. I'll also request when the wrapper exists but its tag data is null. That way a wrapper is treated as cached only once it actually holds tag data. I should check how the else branch handles a null `data`, though after this change it shouldn't get one. I should also confirm that `onCalendarData` fills in the existing wrapper rather than losing the day detail.

For edge cases: a device already in China time behaves the same as before. Around midnight in other zones, the bean's day can now differ from the device-local day, which is intended. Month boundaries and year rollover follow from formatting all three fields in one zone.

Tests should fix a `Date` just after midnight Shanghai time, with the default zone set to something like UTC. They should then assert that the bean's year, month and day match the title's month and the Shanghai calendar day. For the caching fix, a test should seed `monthMap` with a wrapper that has only day detail and no tag data, switch to that month, and assert that `getCalendarData` is called with the month's "-01" key.